Our custom widgets read their XML attributes by hard-coded position in the styleable arrays. If an attribute is added, renamed or reordered, the indexes quietly point at the wrong attribute, and drawables, sizes or linked view ids get mixed up. Reading attributes should keep working when the styleable declarations change, with no comment asking people to keep an order.

CustomRadioButton loops over the TypedArray from obtainStyledAttributes with R.styleable.CustomRadioButton. It switches on ta.getIndex(i) using the bare literals 4, 0, 1, 2 and 3 for drawableTop, drawableBottom, drawableLeft, drawableRight and drawableSquareSize. A comment warns that these must follow the array's order. PeriodRadioButton uses 1 and 0 for the heat and cool view ids in the same way. TempAdjustSeekBar uses 1 and 0 for the extra thumb drawable and its init level. The ordering is decided by the resource build, so any change to attrs.xml can silently remap them.

The build already generates named index constants such as R.styleable.CustomRadioButton_drawableTop. I'll switch on those and pass them to getResourceId, getDrawable and getInteger, and I'll remove the comments about ordering. The defaults stay as they are: 50 for the square size, 0 for the view ids, 1 for the level. One thing to check is whether the R.styleable fields are compile-time constants in every module that uses them, since a switch needs constant case labels. That is probably fine in an app module, but a library module would need if/else instead. A test should inflate each widget with every attribute set and confirm that each value lands in the matching field.